SIPRequestAdapter, like several neighbouring classes, still carries explicit casts that the declared types already make unnecessary. Examples are casting the first leftover to RtmpLeftover, casting the last keep-alive time to Long, and casting -1 to int. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up with no change in runtime behaviour.

In SIPRequestAdapter, the leftover from `getLeftovers().get(0)` is cast to `RtmpLeftover` in two places: the session-info path and the `info.isLeftover()` path. The keep-alive check casts `lastKeepAliveSend` to `Long` before calling `longValue()`. `setCSeq` receives `(int)-1`. I'm dropping these casts only because I expect the declarations to make them redundant. I assume `getLeftovers()` returns a list parameterized with `RtmpLeftover` and `lastKeepAliveSend` is already declared as `Long`. Both assumptions still need a look before I trust them. If either is a raw or `Object` type, removing the cast breaks compilation rather than silently changing behaviour. The `(int)` on a literal -1 is a no-op. The same pattern of removals runs through RTSPRequestAdapter, MP4FragmentWriter, HTTPConnectionCountsXML and others, so this is one consistent sweep.

I'm not touching semantics. The `clearLeftover()` calls, the 10000 ms keep-alive threshold and the CSeq value all stay as they are. The main edge case is unboxing: `lastKeepAliveSend.longValue()` still dereferences the object, so null handling is exactly as before. A clean compile without redundant-cast warnings is the real check. Existing tests covering leftover buffering and keep-alive sending should pass unchanged.